The menu base class keeps the left x-origin of the list area in a field called `flags`. The name is misleading: it is used as the clip's x coordinate and as a text offset, not as a set of flags. In StatsMenu a comment is needed just to explain it. The field should have a name that says what it means, so the menu painting code reads clearly and people stop misreading it.

In BaseMenu, `flags` sits beside `listTop`, `width` and `listHeight` and is only ever treated as a horizontal position. The subclasses set it in their constructors. StatsMenu, ScoresScreen and BaseMenu set it to 0, and TextMenu sets it to a frame's anchorX. Each `paintItems` passes it as the x argument to `setClip`. TextMenu also adds it to `width >> 1`, `width - 2` or 2 to place text and images. StatsMenu carries a comment explaining that `flags` is the clip's x origin, which shows the name is working against readers.

I'll rename the field to `listLeft` so it pairs with `listTop`. Adding an accessor or a comment in BaseMenu would leave the misleading name in place. Every reference must change together: BaseMenu, StatsMenu, ScoresScreen and TextMenu, including TextMenu's margin comment. StatsMenu's explanatory comment becomes redundant and can go. Behaviour should stay identical. The check is that it compiles and that clip rectangles and text positions are unchanged. I should also search for any other subclass or caller that still reads `flags`.